Every toast call across the scene classes passes a bare 0 or 1 as the duration to showToastMessage. Readers cannot tell what those numbers mean without checking Android's values. The calls should state the intended short or long duration by name, and on-screen behaviour must not change.

In ActionPad, when shootByCoinEnabled is on and the player can't pay, the code calls resources.activity.showToastMessage with the not_enough_coins_to_shoot string and a literal 0. The same pattern repeats in LevelSelectScene, StoreScene, LevelSelectButton and MainMenuScene with 0. ReviveButton and BuyButton pass 1. Those literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to use Android's own constants and keep the current durations.

I could define constants on the activity or add separate short and long helper methods. The framework names already say exactly what is meant, though, and they are what showToastMessage presumably hands to Toast.makeText. Each file needs an import of android.widget.Toast. I still need to check that showToastMessage forwards the int unchanged and doesn't remap it. Nothing should change at runtime, so the only check is that each call site still produces the same duration as before.